The product classify list adapter no longer builds because the dp-to-pixel helper it calls for each second-level item's top and right margins now expects a Float. The margins should still be converted for the screen's density and applied, so the list lays out correctly.

In SmartECommProClassifyAdapter, each second-level item gets its label set. It then reads the MarginLayoutParams of cl_lay and sets topMargin and rightMargin from twoBean's dp values through dip2px. The params are assigned back so the view relayouts. The bean fields are probably Int. The dip2px the adapter resolves to probably takes a Float now, since other new code calls ViewUtils.dip2px with literals like 4f. Passing the Int margins therefore fails to type-check.

I could add an Int overload of dip2px, or change the bean's margin fields to Float. An overload duplicates the helper, and retyping the bean would ripple into wherever those fields are filled. So I convert at the call site with toFloat(). That conversion is exact for margin-sized numbers, and the result stays an Int pixel value for the layout params. Any other callers that pass Int values to dip2px still need a look. A test should check that, for a given density, the applied margins match what dip2px returns for the bean's values, including zero.